The battery-save result screen still calls the older helper classes for delayed tasks, hot-dot and back-navigation state, string resources and screen metrics. Neighbouring screens such as the battery-save list and the security result page are moving to one shared set of helpers, and the old classes are on their way out, so this screen would stop compiling. It should use the same shared helpers as its siblings and behave exactly as it does now: same delays, same hot-dot reset, same back-to-main rule, same "minutes" label and same ad panel sizes and animations.

The result screen leans on four helpers that the rest of the app is leaving behind. TaskRunner from the async package schedules the 1500 ms hide check in scheduleHide and the 1000 ms delayed step when featureCount is zero. FeatureStateManager resets hot-dot info with the value 4 in onCreate and builds the back intent in onFinish. ResourceUtils supplies the localized "minute" suffix for the extended-time label. ScreenUtils gives dp2Px and the screen height for the ad slide animations, the panel's top margin, the view_ad height and getAdmobHeight. Everything else, including AdController, DefaultAdProvider and AnalyticsUtils, already matches what the sibling screens use.

The need is consistency, not a defect in behaviour. BatterySaveActivity is being pointed at TaskScheduler, AppUtils, ResUtils and DisplayUtils, SecurityResultAdActivity at AppUtils and DisplayUtils, and the new SplashActivity is written against TaskScheduler from the start. If this activity keeps its old imports, it will be the one file still holding the retired classes alive. Once those classes are deleted it breaks the build. Until then it splits state: hot-dot info reset through one class while other screens read it through another.

I could add thin forwarding shims under the old names so this file needs no edits. That would keep two names for every concern, which is the situation the other screens are moving away from. So I'll switch the imports and every call site directly: TaskRunner becomes TaskScheduler, FeatureStateManager becomes AppUtils, ResourceUtils becomes ResUtils, and ScreenUtils becomes DisplayUtils. The method names stay the same (scheduleTaskOnUiThread, resetHotDotInfo, getBackDestIntent, getString, dp2Px, getScreenHeight), so each call site changes only in the class it names.

This works only if the replacement methods accept and return the same types. scheduleTaskOnUiThread has to take a delay and a Runnable. dp2Px and getScreenHeight have to return int, because they feed ValueAnimator.ofInt, a layout margin and a height. getBackDestIntent has to accept this activity and return an Intent for startActivity. resetHotDotInfo has to accept the int 4 and touch the same stored state the old one did, or the dot for this feature would reappear. I still need to check each of these against the new classes, especially whether AppUtils persists hot-dot state under the same keys as FeatureStateManager. The onFinish condition stays as it is: it checks MainActivity.isRunning together with shouldBackToMain before starting the back intent, and then calls finish either way.

Other callers of the four old classes probably exist outside these files. They need to be found and moved the same way before the old classes can be removed. The sibling files also carry their own renames, such as CleanManager replacing MemoryCleaner, PrefHelper replacing PrefsManager and ScanRecord replacing CleanItem. Those belong to their own screens and don't affect this one.

Tests should pin down the observable behaviour rather than the class names. Opening the screen resets the hot dot for feature 4. The hide check runs after 1500 ms and acts only if no ad has been shown by then. With no features pending, the delayed step fires after 1000 ms; with features pending, pendingFinish is set instead. The extended-time text ends with the localized minute string. The ad panel sits 16 dp below layout_des, view_ad is the screen height minus 112 dp minus the height of layout_des, and getAdmobHeight is half the screen height. Leaving the screen opens the back destination only when the main screen isn't running and shouldBackToMain allows it.